The free-trial screen needs to start a purchase for a specific base plan and, where one exists, a specific offer within it. The plan types the upgrade screen offers carry only a Play product id, so billing cannot be launched for the yearly plan's free-trial offer.

Today ProductType has two entries, Monthly and Yearly. Each takes a Product only as a constructor argument and keeps just its id, exposed as id and productId. The purchase path, reached through PurchaseSaver, launches billing with the chosen product's id, offer token and base plan id. ProductType can only supply the first of those. So each plan needs to carry its base plan and optional offer.

I am putting these as vals on the enum constructor rather than in a separate lookup keyed by plan, so each plan's billing data lives with the plan. Monthly gets "monthly" with no offer (null), and Yearly gets "yearly" with "free-trial". The field names offerToken and basePlanId match what the billing call takes, but they read oddly against their contents. The KDoc therefore spells out that offerToken is the base plan and basePlanId is the offer. It also notes that the upgrade screen buys the plain base plan.

Callers that build a purchase should probably be checked so they read these values. A test should pin each entry's pair of values and confirm that id is unchanged.